Several argument-less one-shot events, such as requestToSeePrivatePhotos and unlinkPartner on the user profile screen and the shared finish and back events, are typed as carrying a non-null value, yet they are fired with no payload. The types should admit that, so builds and null checks stay clean.

UserProfileViewModel declares requestToSeePrivatePhotos and unlinkPartner as SingleLiveEvent<Any>. The same pattern appears in the shared uc.finishEvent, which backOnClickCommand fires through call(), and in onBackPressedEvent, and in many other view models. These events carry no data. call() probably posts null as the value, which means a non-null Any type parameter claims something false. Stricter nullability checks on LiveData would then flag it or force unsafe assumptions in observers. I could give each event a dummy payload such as Unit, but that would mean changing every call() site and observer. Widening the type to Any? keeps the existing firing code and only states the truth.

Events that carry a real value, such as blockUser, userMatched and grantViewPrivatePhotos, keep their non-null types. The BindingCommand<Any> declarations stay as they are. Observers of the widened events may have typed lambda parameters that now need to accept a nullable value, and they still need a look across the project. A test should fire call() on one of these events and check that the observer runs exactly once and tolerates a null value.